The restart lambdas in the UI code call an unclear helper, `SnapshotStateKt.a0`, to adjust the changed flags before re-invoking their composables. One wrapper already uses the proper `updateChangedFlags` name. All restart wrappers should call the same clearly named runtime function so their intent is obvious and consistent.

Right now `StatRowContent3.invoke` ignores the incoming int. It ORs 1 into the stored `flags`, runs the result through `SnapshotStateKt.a0`, and passes that to `SlayerUi.drawXpCounter` along with `kind`, `timestamp` and `count`. The name `a0` says nothing, and the helper sits on `SnapshotStateKt`, which has nothing to do with restart flags. `QuestListContent3` calls `updateChangedFlags` on `SnapshotStateKt` while the others call `a0`. I want every wrapper to call `RecomposeScopeImplKt.updateChangedFlags`, the runtime home of that logic.

The change is mechanical. I import `RecomposeScopeImplKt` and swap the call, keeping the `| 1` and the argument order as they are. The same edit applies to the other wrappers, such as `NightMarketOfferLambda`, `SlotContent` and `EquipButtons`. Before dropping the old `SnapshotStateKt` import I need to check whether anything else in each file still uses it. Some comments still mention `a0` and should probably be updated too. A test should pin that the flags `drawXpCounter` receives, for given stored flags, match what `a0` produced before, with bit 0 set.